The set type that holds several channels, or several watched objects, has a name that says nothing, and so do its fields and its add method. Code that walks it or fills it is hard to read. We want readable names, with behavior left exactly as it is.

In MultiActionLambda, an entry is either a qo5 holding several channels or a single SendChannel. For the qo5 case it pulls out the element array from field b and the metadata words from field a, then scans groups up to metadata.length - 2. Elsewhere, OrdinalDispatchLambda builds the same kind of set with its method a when a second watched object shows up. Nothing in those lines says what the type is or which field holds what. I am renaming the type to IndexedObjectSet, its fields to elements and metadata, and the method to add. A comment would only cover one site, and the renamed type reads clearly everywhere it is used.

This is a rename only. The instanceof dispatch, the negative lastGroup case for metadata arrays shorter than two words, and the way y and A hand off stay the same. Every reference has to move with it: flowManager.A's declared type, the instanceof check, and the add calls. The local emptySet that holds gb7.a is still declared as qo5 in OrdinalDispatchLambda and needs a look. Existing tests covering collection from a multi-channel entry and the move from one watched object to two should pass unchanged.